On the profile screen, the settings card's sign-out, start-over and delete-account rows and the password fields' visibility icons do not reliably reach the profile store, so they may not sign out, show the right dialog, or toggle visibility. Each of these controls should do its job.

Right now SyncLogoutClicked is both a SyncAction and a ProfileEvent, and the profile store's reducer logs the user out when it sees it. The card's first row still sends it through IndexedEventDispatcher(12). ScreenOpened, ProfileRefreshed and ExitRequested are separate ProfileEvent objects. The card's other two rows use EventDispatcher ids 27 and 28, and the visibility icons use ids 23, 24 and 25. The singletons those ids deliver are probably HabitDetailsArchiveClicked, HabitDetailsDeleteClicked, HabitDetailsRestoreClicked and HabitDetailsDialogDismissed. Because none of these is a ProfileEvent, the reducer cannot match them.

I could add new dispatch paths for each control. Instead I will make those four HabitDetails objects ProfileEvents too. ScreenOpened, ProfileRefreshed and ExitRequested become typealiases for them, so their existing reducer branches keep working unchanged. Sign-out is matched as HabitDetailsArchiveClicked, and the first row moves to EventDispatcher(26). SyncLogoutClicked loses ProfileEvent because the profile store no longer handles it. If ProfileEvent is sealed, the reducer's when probably has to stay exhaustive, so I need to check that. These objects are still SyncActions, and their habit-details uses need a look to confirm nothing there changes. A test should check that ids 26, 27 and 28 lead to logout, the start-over dialog and the delete-account dialog, and that ids 23 to 25 toggle password visibility.